In VoyageUnityBridge, the helpers that build JSON for Unity are more verbose than they need to be. They declare temporary variables only to return them on the next line, use a raw Iterator with a cast to String, and give the parsed object a confusing name, extraJson2. I want these helpers tidied so they are easier to read and free of raw-type warnings. Behaviour must not change: the same JSON output, the same fallback error objects, and the same callbacks.

Today getCommonJsonObj parses extraContent and puts unityMessageId into it when message_id is not null, then returns the string. If parsing throws JSONException, it returns a fixed fallback object with code -1000 and the "调用异常" message, and includes unityMessageId when an id exists. Each branch first assigns to a local `json` and returns it afterwards. invokeCallback likewise creates an anonymous IJsonCallback, stores it in `callback`, and returns it. parseExtraJson walks a raw Iterator from `keys()` and casts every key to String. None of this is wrong, but it is noisy and the raw type causes compiler warnings.

My plan is to return the expressions directly, return the anonymous class directly, and rename extraJson2 to `json`. I also want to type the iterator as Iterator<String> so the cast can go. I am keeping the existing structure, with the try/catch, the String.format fallback and the explicit while loop, and I am not moving to a different JSON API. The aim is a behaviour-preserving cleanup. Rewriting the logic would risk changing the output that Unity depends on. Typing the iterator relies on the org.json `keys()` return type, which is probably Iterator<String> on this platform. I should check that this compiles cleanly without an unchecked warning.

The edge cases stay as they are: a null message_id, malformed extraContent, and an existing unityMessageId key, which put still overwrites. A test should check these cases. For id "7" with invalid JSON, the result should be the fallback object with unityMessageId "7" and code -1000. Valid content should come back with the id merged in, and parseExtraJson should still return every key and its value. Callers should not need any changes.